The paragraph row binding in ParagraphViewHolder casts titleText to TextView every time it passes the field to a text, size or font helper. The casts add noise and hide the field's real type. This is a cleanup, so behaviour should stay exactly the same.

Right now bind passes `(TextView) this.titleText` to ViewExtensions.applyText, SessionManager2.applyTextSize and SessionManager2.applyFontFamily. The same method already calls setGravity and setTextColor on this.titleText directly, with no cast. That suggests the field is already declared as a TextView or a subclass, so the casts are probably redundant. I still need to check the field's declared type. If it is a plain View, I would change the declaration rather than keep casting at each call site. The same pattern of casting binding fields to types they already have appears in the blocker presenter, so I am cleaning up both in the same way.

Dropping a cast that widens to a supertype can change which overload is chosen, though the cast itself does nothing at runtime. The one risk is that one of these helpers has an overload for a more specific type, which would now be picked instead. I'll check their signatures for that. A compile is the main check. A simple bind test with a styled row should confirm that the text, size and font are still applied.